In the Venmo multiple-addresses list, tapping a different shipping address leaves the checkmark on the previously chosen row, so two rows can look selected at once. Only the address actually chosen should show as selected, so users can trust which address they are picking.

Today `shippingAddressClicked` sets `enableSelected` to false, stores the new `selectedAddress`, and calls `notifyItemChanged` only for the new position. The old row is not rebound by this call, so its holder keeps whatever checkmark it showed. `onBindViewHolder` itself is fine at clearing recycled state, because it first calls `setSelection(false, true)`. The fix is to look up the previous position before overwriting `selectedAddress` and refresh both rows. I prefer this to `notifyDataSetChanged`, which would rebind every row just to move one checkmark. The previous lookup can fail when nothing was selected yet. The bounds check against `data.size()` suggests that `findPositionForSelectedAddress` returns an out-of-range index in that case, though I still need to confirm that.

There is a second issue in the bind. Every row now gets `enableSelected` as the second argument to `setSelection`. After a click, that flag is false, so the old row would be rebound with a false second flag. What that flag controls is unclear from here. Only the selected row should depend on `enableSelected`, so unselected rows always pass true. Tests should check that after a click exactly one row shows a checkmark, that the first selection with no prior address does not crash, and that clicking the already-selected row refreshes it without problems.